The controller type that edit models hand back from getController() is still called DiagramContext. The name is misleading, because the object is the editing context behind every edit model, not just a diagram. Rename the type across the UML editor so the code says what it means. Wire creation must still compile and behave as before.

In WireCreateCommand, execute() and the required-interface path both store the result of getController() in a local DiagramContext. They then call getEditModelFactory() on it to build wire ends and required interfaces. The accessors themselves are being retyped to the new context type: GraphicalEditModel.getController(), EditModelProvider.getContext(), SchemaEditHost.getContext() and the delegating schema model. Once that happens, these locals no longer match the declared return type, and the file will not compile.

The fix is a plain type rename on the two locals. I could use a wider supertype or a cast, but that would hide the rename and could lose access to getEditModelFactory(). Behaviour stays the same. I still need to check that the renamed type keeps getEditModelFactory() with the same semantics. I also need to sweep the imports, constructors of edit-part factories, wizard getDiagramType() methods and setStyle overloads elsewhere. The existing wire-creation tests should keep passing as they are: the command creates a wire end and a REQUIRED interface through the context's factory.